The view-binding classes look up their child views through an opaque helper, ViewBindings.a, which takes the id first and the root second. That name says nothing about what the call does. Each lookup should instead use the descriptively named child-view lookup, so the binding code reads clearly.

ActivitySmartScriptBinding.bind looks up the container FrameLayout, the ImageView with the literal id 2131362675, and the Toolbar. Each lookup goes through ViewBindings.a(id, view). After each lookup it checks for null before moving on, and only when all three exist does it build the binding around the root ConstraintLayout. The lookup itself is fine. The trouble is the cryptic name and the id-first argument order, which differ from the usual findChildViewById(root, id) form. Many other binding classes use the same call, so I'm switching all of them together. That keeps the codebase consistent.

The swap has to reverse the argument order, not just rename the call. A straight rename would give an (int, View) call where (View, int) is expected, so it would fail to compile. I'm keeping the null-check chain and the i assignments before each lookup as they are. I'm also leaving the literal 2131362675 unchanged rather than swapping in a named field, since I can't confirm which R.id field it maps to. I still need to check that findChildViewById really exists on ViewBindings with a (View, int) signature. A test should inflate the layout and confirm that bind returns a binding with all three views non-null.